The V2 video player page no longer matches the reworked player base classes and shared widgets. Several things it used to call on its base are now shared helpers or properties, the question and poll widgets have new callback names, and the sponsor row has lost its separate icon. The page should build and behave as before on this new base. Two tracking fixes also matter: a CTA tap should record a general CTA click, not a shopping event, and tapping share should not be logged as opening shopping. Both currently distort the analytics.

Today the fragment is written against an older shape of its base. It reads `productCardsView` as a property, overrides `isFullScreen()` as a function, calls `isCurrentFragmentVisible()` and `setVideoCaption(...)`, and calls `handleStoryBlockResume` and `setupShareButton` as if they were members. The base now exposes visibility as a property, the caption as a settable `videoCaption`, the product cards through `getProductCardsView()`, and full screen as an overridable `val`. It also expects a `bindingRoot`. The share-button and story-block resume logic now live as extension functions on `BasePlayerFragment`. The orientation, aspect-ratio, subtitle and inset helpers are extensions in the widget package. So the fragment needs those imports, and each call site needs the new form. Behaviour should stay the same wherever the change is only a move.

The action collectors are separate classes that take the fragment. `SharedViewModelActionCollector` reaches into it for `video`, `viewModel`, `performPlay()` and the visibility flag. The fields it uses cannot stay private, so I make `binding`, `video`, `viewModel`, `feedRepository` and `handlePlayerResume` internal. I keep this module-wide rather than public. I add small private factories, `actionsCollector()` and `sharedActionsCollector(isVideoStory)`, which build the collectors with `this`. The second one keeps its flag parameter, probably so the existing caller's argument still compiles. It doesn't use the flag, so I suppress the unused-parameter warning rather than touch callers. The shared collector's `when` also gets an `else` branch. It then tolerates actions it doesn't act on, though whether that is needed depends on the action type being sealed, which I'd check. For `bindingRoot` I return `_binding?.root`, not `binding.root`. The base may ask before `onCreateView` or after `onDestroyView`, and `binding` throws there.

The widget APIs were renamed. The question view's `onAnswer` and `onAdClick` become `onQuestionAnswered` and `onQuestionTermsAndConditionsOpen`. The poll's `isVideoStory` becomes `isPermanent` and its `onAnswer` becomes `onPollAnswered`. The lambdas' bodies do not change. They still submit the same `InteractionTrackingEvent`s and still open the URL.

The sponsor row no longer has its own image view, which probably went out of the title-bar layout; I'll confirm. I draw the source icon as the relative start compound drawable of `sponsorLink`, and clear it with zeros when there is no known source. That keeps RTL placement right, and it keeps the "UNKNOWN counts as no external media" rule intact.

Two tracking call sites were simply wrong. The CTA callback created a shopping CTA-pressed event, so CTA taps landed in shopping analytics. It should fire `GeneralTrackingEvent.CtaClicked` instead, and the open/closed flag is no longer needed. The share button passed a lambda that emitted a shopping-open event, so every share looked like a shopping open. The new `setupShareButton` already tells `ShareTracker` about the tap, so I call it with no callback. Its visibility rules are also worth noting: the button is hidden unless sharing is enabled and placed on the player rather than in the more menu.

Tests should pin down several things. A CTA tap emits `CtaClicked` and no shopping event. A share tap emits no shopping-open event, and the button stays gone when the position is `MORE_MENU`. The sponsor link carries the right drawable per source and none for unknown or missing media. The question and poll answers still produce their submit events. `handlePlayerResume(true)` defers the visibility check to the next frame and skips resuming when the fragment is not the visible one. Orientation changes should still reach the product cards view through the getter.